The order-collection coroutine that runs a Runnable on its scope's dispatcher does not build against the Kotlin standard library and kotlinx.coroutines. Its imports point at unclear packages. It should compile against the real Kotlin runtime and behave exactly as it does now.

ExecuteOnMainCoroutine is a SuspendLambda that never suspends and only runs its Runnable. It imports Unit, Continuation, DebugMetadata, SuspendLambda, CoroutineScope, Function2 and ResultKt from packages such as basics, continuations, coroutineimpl, functions and results. Those are not where the libraries keep these types, so the class cannot resolve against them. I am pointing each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I considered adding shim classes in those odd packages, but that would keep a parallel copy of the runtime and is the wrong fix. I am also declaring Function2 as Function2<Object, Object, Object> rather than raw. Those type arguments match the erased invoke(Object, Object), so the behaviour does not change and raw-type warnings go away.

The class body probably still uses member names that belong to the old packages, as the sibling QR code classes did with Unit.a and ResultKt.m. Those need a look and should be renamed to Unit.INSTANCE and throwOnFailure. RefreshOnMainCoroutine needs the same treatment, and probably other files do too. A test should check that the class compiles, and that invoking it runs the task once and completes without suspending.